The eraser's done button still talks to the fragment layer through unclear single-letter classes and methods, and it reaches the mask fragment through an oddly named `this$0` field. Other screens are moving to the standard AndroidX fragment API. This handler should use that API so it is readable and maintainable. Its behaviour must stay the same: apply the mask, then hide the eraser.

Today the done handler takes the eraser's destination path and paint from its `eraserView`. It casts the listener to `MaskFragment.EraserCallback` and reads the owning fragment through `this$0`. It sets `maskPath` and `maskPaint`, then calls `applyMask`. After that it casts the result of `eraser.fragmentManager.s()` to `i_2` and wraps it in a `c.o.a.a_2`. Finally it calls `h(eraser)` and `d()`, which I read as hide and commit. I swap these for `getSupportFragmentManager().beginTransaction()`, `hide(eraser)` and `commit()`.

That means `eraser.fragmentManager` has to expose `getSupportFragmentManager()`. It probably needs to be typed as a `FragmentActivity`, the way `BlurEraserFragment.hostActivity` is being retyped. `EraserCallback` also has to expose its outer fragment as `fragment`. The cancel listener gets the identical edit.

The cast still fails for any other `EraserListener`. The fields must still be assigned before `applyMask`. A test should check that a done click applies the mask with the eraser's path and paint and leaves the eraser hidden.